When the courses screen is rotated or otherwise recreated, each category tab should keep showing its own courses. Today a recreated category page loses its category and shows the wrong or empty list, so users see courses from other categories after turning the device.

CategoryCourseFragment keeps its category only in a field set by the one-argument constructor. When the system recreates the page, it calls the no-arg constructor, which leaves category null, so the page probably loads an unfiltered or empty list and the Railways tab can show Banking courses. The fix is to carry the category in the fragment's arguments Bundle, which the framework saves and restores. The constructor should put it there under "category", and onCreateView should read it back, tolerating null arguments.

I still keep the field assignment in the constructor, though onCreateView now overwrites it from the arguments. A related problem is that a list arriving after the activity is destroyed would touch dead views, so AllCourseFragment.setCourses should return early when getActivity() is null. Tests should recreate CourseActivity and MainActivity through an ActivityController. After recreation, a tab must still show its own courses, for example Railways showing "RRB NTPC Crash Course" and not "SBI Clerk Mains Batch".